The SMS sync task uses misleading names for two values. The field that holds the PIM key read from the sync configuration is called `sessionId`, even though it is not a session identifier. It is passed as the key when the SMS lock is taken and released. A local that holds the number part of the account name is called `regex`, though it is never used as a pattern. These names make the lock handling and the phone-number warning harder to follow. The values should be named for what they actually hold, with no change in behaviour.

In the SMS sync task, after `smsPref.setup(...)` the code copies `SyncConfig.pimKey` into a field named `sessionId`. That field is then passed to `SyndaService.getSmsLock` and, in the finally block, to `freeSmsLock`. Anyone reading the lock calls would assume a session identifier is involved, when the value is the PIM key. Earlier in the same flow, the part of `accountName` before the "@" is stored in a local called `regex`. It is only compared with `getLine1Number()` to decide whether to add `SMS_DIFFERENT_PHONENUMBER`. Nothing treats it as a regular expression, so the name misleads.

I plan to rename the field to `pimKey`, matching the `SyncConfig` field it copies, and the local to `accountNumber`. I could instead read `SyncConfig.pimKey` directly at each lock call. But the copy pins the value taken right after setup for both the acquire and the release. Keeping the field preserves that, and a rename alone changes no behaviour. The field's initial value of an empty string stays as it is. So does the indexOf-based substring, including how it behaves if the account name has no "@". Fixing that would be a separate behavioural change, and this edit is naming only.

Every reference in the class has to follow the new names: the assignment after setup, the `getSmsLock` call, and the `freeSmsLock` call in the finally block. Other sync classes get the same kind of cleanup, with single-letter or generic locals given meaningful names, so this stays consistent with them. Tests should confirm that the lock is acquired and freed with the same PIM key as before, that BUSY is still returned when the first lock flag is true, and that the different-number warning still depends on the account prefix matching the line number.